The order submission in the crowdfunding service detail screen pulls the item id out of the funding detail's item list through an explicit cast to FundingItem. The list should be typed so the item id can be read directly, without the cast and its extra import.

At the moment, when the user submits an order, the request gets its "itemId" parameter from fundingDetail.getFundingItem().getDataList().get(0), cast to FundingItem before getItemId() is called. The cast is there because the list that getDataList() returns is probably raw or loosely typed. That makes the screen depend on a runtime cast that the compiler can't check, and it forces an import that exists only for that cast. The better fix is to carry the element type on the funding item container in the bean classes, rather than keep casting in each activity that reads the list. Once the type is right, the call site can use get(0).getItemId() directly, and the FundingItem import goes away.

The other work is in the bean that getFundingItem() returns, probably its result or list wrapper. It needs to declare a FundingItem element type, and any other callers that cast the same way probably need the same cleanup. Behaviour stays the same. An empty list still fails at get(0) just as it does now, so this change doesn't address that. A test should check that submitting an order still sends the first item's id as "itemId" along with note, price and itemNum 1, plus memberId when a user is logged in.